When a player wearing a health-boosting ring changes dimension, their current health is cut down to the unboosted maximum. The same likely happens after a stretch in spectator mode. Health the jewelry granted should survive a dimension change. The test should prove this.

Clearing the jewelry currently runs `JewelryAttributeController.clear`, which calls `update` with an empty loadout. That path clamps current health whenever a HEALTH bonus is reduced and `m_21223_()` exceeds `m_21233_()`. On a dimension change the modifiers are stripped. Health is then clamped to the bare maximum, and when the ring is applied again the player is missing the bonus hearts. I want the clamp to apply only to a real reduction in what the player wears, not to the temporary clear. `clear` has no parameter to pass down, so a static flag set in a try/finally around the `update` call seems the simplest fix. It keeps `update`'s signature intact for the other callers, and finally makes sure the flag is reset even if `update` throws.

In the `clearing` test I give the player a heliodor ring, tick, and set health to 24. Then I post a PlayerChangedDimensionEvent, tick again, and assert that health is still 24. The existing loop over death, spectator, respawn, dimension change and leave still runs after that. Removing a ring by hand should still clamp, and the existing tests that cover that path probably need a quick look to confirm it.